The HTTP 200 status literal is declared separately in several screens, and infos_user borrows it from the details form. Each form should compare response codes against a single shared literal, so there is one definition and no screen relies on another screen's internals.

Right now infos_user's api_whatsapp_mutation$GotText checks the sanitized response code against details.Lit_200. That is a constant belonging to the details form. accueil declares its own copy of the 200 IntNum, and details uses its own for its WhatsApp handlers and rows. The duplication is small, but one screen reaching into another screen's private-looking literal makes the forms depend on each other. That dependency breaks as soon as details drops its declaration.

Screen1 already hosts shared helpers like types, so I'm moving the 200 literal there as Screen1.Lit_200. Then details and accueil drop their local copies and every check points at Screen1. I'm not inlining IntNum.make(200) at each call site, because that would just spread the duplication further. Behaviour should not change: the comparison still goes through details.is here, with the same failure alert. Any other form that still refers to details.Lit_200 needs a look, or it will fail to compile. A quick test should confirm that a 200 response still continues to the message list check and that a non-200 response still alerts.